In the materials purchase list, the freight-price column shows each item's no-tax unit price instead of its freight price, so the figures on screen are wrong. The column should show the item's actual freight price, and a test should guard this.

In AdapterPurchaseList, the freight-price slot is filled from the item's notaxPrice. It looks like a copy-paste slip among the neighbouring price fields. The fix is to bind freightPrice to item.freightPrice. I leave the other price bindings as they are, since each already reads its matching field.

The materials data center test currently opens the purchase list and checks only the index text of the first row. I'll widen that check to read tIndex and freightPrice from the same first view holder and compare them together against "1" and "50.0". That pins the value the freight-price slot shows for the seeded first item. It only catches the bug if the test data gives that item different freight and no-tax prices, so I should confirm in the seed data that its notaxPrice isn't also 50.0. I'll add a short comment saying the slot must show the freight price, not the no-tax unit price. The rest of the test, including the spec ordering assertion, stays as it is.